The search results list stops paging in tests: it no longer loads the next page just because the footer row gets bound. It now loads only when the user's scroll comes to rest at the end. The search test waits for the text "没有更多了" and never scrolls, so it hangs. It should drive the visible results tab the way a user would, so the test still checks the full result set.

Today the search test types "棉", taps the search button, then waits for "没有更多了" to appear under searchresult_fragment_container. That wait assumed binding the load-more row pulled the next page by itself. The adapter is changing to ask for the next page only when a scroll settles to idle at the bottom. Nothing in this test scrolls, so the wait can never succeed. The other screen tests switch to the shared helper fling, which does a smooth scroll by twice the list's height when the list is idle. I want the same here instead of jumping with scrollToPosition. A jump may not produce the idle-at-bottom transition the adapter now listens for.

The results sit in HotProductFragment tabs inside the search activity's support fragment manager. I don't have one RecyclerView to hold on to. On each poll I loop over the fragments and fling R.id.recy in whichever HotProductFragment is visible, then check the text. fling does nothing while a scroll is still settling, so polling it again and again is harmless. A visible tab may change as paging moves on to a next tab, which is why I look it up each time. The assertions afterwards stay the same: the cotton goods are listed and "保温杯" is not.